Two problems in the violation-query screens. On a fresh install, the add-car form prefills the user's own plate. When that plate's city is missing from the city table, which is empty at that point, pressing "next step" still saves the car with no usable query city. It should instead show "请选择至少一个查询城市" and save nothing.

Also, when the main screen opens with no cars and the user then adds several, each new car should be queried and shown on its own page. Swiping back to an earlier car should show that car's plate.

In AddCarActivity the guard before saving only rejects a `cityList` that is null or empty. When the plate is prefilled, the form probably looks up the plate's city and puts whatever it gets into `cityList`, so a failed lookup leaves a list holding a null rather than an empty list. The guard passes and the car is saved without a real city. I want any list made up only of nulls to count as "no city chosen". `Collections.frequency(cityList, null) == cityList.size()` covers both the empty list and the all-null list in one condition. I keep the existing toast text and early return. A list that mixes a null with real cities still gets through, and how the save path handles that null entry still needs a look.

In MainActivity, `setOnPageChangeListener(this)` runs only inside the branch taken when cars already exist at startup. If the screen starts with no cars, the add screen opens at once and the listener is never attached. Cars added later then get no page-change handling. I move the listener registration up next to the `findViewById` for the pager so it is always attached. In `onActivityResult`, the RESULT_OK path for request code 1 rebuilds the indicators and list but leaves `currentIndex` where it was. I set it to `allCars.size() - 1` so the newly added car becomes current. This assumes `listCars` returns the new car last, which is probably true given the insert order, but I should confirm it.

The tests should pin down both fixes. For the form: clear the city table, store a prefilled plate, open AddCarActivity, and tap next step. The toast text must match and `listCars()` must stay empty.

For the main screen: start with no cars and insert two cars for city "31", each between a pause and a resume, returning RESULT_OK after each. Wait until a `/dataif` request carries each plate as `carno`. Then set the pager back to item 0 and check that the title layout shows "沪C11111".